The helper that the settings screen, the search screens and the checklist editor all rely on has a meaningless name, e_2. Anyone reading SettingsFragment or the search code cannot tell what a call like e_2.i or e_2.h is for without opening the class. That makes reviews and future changes harder than they need to be. Please give the class a name that says it handles search-text matching and the notification-permission prompts before cloud sync, and update every caller and comment. Behaviour must stay exactly as it is: the same prompts, the same highlights, the same query handling.

Right now SettingsFragment reaches into com.bumptech.glide.e_2 from six places. It calls e_2.i for the Google Drive paths: auto-sync, account and manual sync. It calls e_2.l for the RenvoVo Cloud paths: auto-sync, account and manual sync. Each call passes the fragment, a result key such as "POST_NOTIFICATIONS_THEN_GOOGLE_DRIVE_AUTO_SYNC_RESULT", three activity-result launchers and a dialog listener. Elsewhere, e_2.e(text, search) returns a list of match positions, which AppUtils, NoteEditorFragment and ItemTextWatcher use for highlighting. e_2.h(searchView) returns the current query, which the list and search fragments read. SearchTextWatcher requires it to equal the trimmed editable text. NoteDeletionTask also calls e_2.e, with a uuid and a title, which is an unusual pairing; I'll leave that call's behaviour alone.

The problem is purely readability. The class name e_2 says nothing, and its role is not clear from the call sites. The class really does two jobs: search-text matching and query reading, and the "ask for POST_NOTIFICATIONS, then continue to the cloud flow" sequence. So I want a name that covers both, and SearchAndNotificationHelper does. I considered splitting the class into a search helper and a notification-permission helper. That would be cleaner, but it turns a rename into a restructure with more risk. The fragment also wires up many launchers whose ordering matters. I'll keep the class whole and rename it only.

I'm also keeping it in the com.bumptech.glide package and keeping the one-letter method names e, h, i and l. Moving the package would mean touching imports and visibility in more places. Renaming the methods is worthwhile, but it is a separate step that I'd rather review on its own. In SettingsFragment the calls are fully qualified, so each call site changes only in the class segment. ItemTextWatcher imports the class, so its import line and its e call both change. The comment in SearchTextWatcher that mentions e_2.h needs to say SearchAndNotificationHelper.h, so the comment still matches the code.

Beyond the callers, the class file itself has to be renamed, along with its declaration. I still need to search the project for other uses. That includes any other fully qualified uses, any uses through reflection or string class names, and any keep rules that refer to e_2 by name. A stale reference in a keep rule would fail silently rather than at compile time, so it deserves a careful look.

Edge cases are limited because no logic moves. The argument order must stay identical, especially in the six SettingsFragment calls. There, the launcher arguments differ per flow: for example, the RenvoVo auto-sync call passes renvovoAutoSyncRequestLauncher, renvovoAutoSyncNotifyLauncher and renvovoAutoSyncSettingsLauncher, and the sync flow passes lockRequestLauncher, syncPermissionLauncher and either syncResultLauncher or syncSettingsLauncher. The result-key strings must not change either, since other code probably listens for them. The branches around the calls stay as they are: the RenvoVoCloudHelper.isBackgroundAllowed check, and the AppUtils.requestExactAlarm fallback.

For verification, the main check is that the project compiles with no remaining reference to e_2. A test should pin down that search highlighting still yields the same index list for a sample text and keyword. It should also confirm that the query read from a search view still equals the trimmed editable text, as SearchTextWatcher asserts. Finally, it should show that enabling Drive or RenvoVo Cloud auto-sync still shows the notification-permission prompt and then continues to the same next step.